In an exercise, the repetition counter goes down once for a squeeze and again for a relax. A set of N repetitions therefore ends after about half the expected cycles. One repeat should mean one full squeeze plus one relax, so the displayed count and the exercise length match what the user chose.

In ExerciseView, when a phase timer finishes, the code beeps if sound is on. Then, while repeat is at least zero, it decrements repeat, cancels the timer and restarts it with updateTimer(1) so the ready/go step is skipped. The decrement happens at the end of every phase, so squeeze and relax each use up a repeat. That halves the number of real cycles. I'll decrement only when the phase that just ended is a relax, using the existing isRelax flag, and update the comment to match. Counting at the end of relax closes a full cycle. Counting at the start of squeeze would shift the display mid-cycle.

The exercise test has to change with it. After the first squeeze the label should still read "Relax x10" rather than "Relax x9", since no full cycle has finished yet. Both exercises now run about twice as long, so the idle waits before the rest screen and before FinishActivity starts need to roughly double. The test should pin down the relax label and that the flow still reaches rest, then Finish.